The navigation drawer code uses misleading local names. The main menu list is called `elv`, which suggests an expandable list, and in the adapter the row icon is called `edit_username`. Give them names that say what they are so the drawer is easier to read and maintain.

In FragmentDrawer, the menu ListView found from R.id.listView sits in a local named `elv`. It sits right next to the clearly named `listView_developer`, so it reads like an abbreviation for an expandable list view, which it isn't. I'll rename it `listView_menu` to match its sibling. Its setAdapter call and the setOnItemClickListener that forwards to drawerListener.onDrawerItemSelected then have to use the new name. In DrawerAdapter, the ImageView that shows each menu entry's image is called `edit_username`, which looks copied from an unrelated profile screen. I'll rename that local to `menu_icon`, including the setImageResource call.

I'm leaving the layout id R.id.edit_username as it is. Renaming it would touch the list_group layout and any other users of that id, and that is a wider change than this cleanup needs. These are purely local renames, so behaviour doesn't change. Nothing new needs a test. A build plus a quick look that the drawer still shows icons and handles taps is enough.